The stories test classes each carry their own copy of the same test plumbing: the navigation blocks seeded on the fake server, logging Ada in and waiting for the messenger, running code off the main thread while the main looper turns, waiting on the looper, finding Compose roots and semantics nodes, reading stored stories through the paging source, running a worker the way WorkManager would, and setting remote config. The copies are drifting and every new test class pastes them again. One shared version should serve all the stories tests, with the current tests behaving exactly as they do now.

Right now StoriesWritingJobsTest defines everything privately. Its init block parses two JSON navigation blocks, "main-mobile" and "settings-mobile", into server.state.navigationBlocks. logIn posts the login form through the ApiComponent client, refreshes the access token, sets the selected org, marks the session logged in, waits for MessengerOwner to build its component, stores it in a lateinit messenger, waits for navigation to leave OnboardingScreenKey and UserDataScreen, then fetches rooms. onWorker runs a suspend job on another thread while idling the main looper and rethrows the cause of an ExecutionException. await idles the looper in 20 ms steps for at most 15 s. runWorker builds WorkerParameters by hand and asks the app's worker factory for the worker. windowViews reads WindowManagerGlobal's mViews by reflection to find every window, including dialogs and bottom sheets. StoriesOnScreenJobsTest and at least one more class in the package hold near-identical copies.

The cause is plain duplication, so I'm pulling this into one place. The pieces that are not about stories, namely seeding navigation, onWorker and a main-looper wait, belong in the application test package so other feature tests can reach them; seedNavigation becomes an extension on the server state so each init block shrinks to one call. The stories-specific pieces (stored stories for a room, the resend worker, pushing the stories screen, remote config, the Compose node lookups, login plus routing on) go in a new file in this same package as top-level functions. I considered a common base class, but the test classes differ in their runner config and fields, and top-level functions take explicit arguments instead of relying on inherited state, which keeps each call honest about what it needs.

That shift drives the signature changes. A shared function cannot see this class's ada, org or activity, so runResendWorker takes the user id, storedStories delegates to a function keyed by room id, opening a room calls a function given the activity and room id instead of resolving Navigation via activityGraph here, and logIn passes the activity, login, password and org id. The private messenger field goes away; anything that still needs the messenger component will have to get it from the shared code, and I need to check that no remaining test in this class still reads it.

Edge cases to preserve when moving things: the paging read loops until it gets a Page, because a write during the load invalidates the source and returns something else; onWorker must keep turning the main looper or calls that post to main deadlock, and must keep unwrapping ExecutionException so assertion failures surface directly; the worker runner must still check the built worker is the requested class before starting it; the login must keep waiting past the onboarding and user data screens before fetching rooms. The shared remote config setter will probably go through the graph's FirebaseRemoteConfig rather than getInstance; that should be the same object, but it's worth confirming.

Names kept in this class but now defined elsewhere (await, nodes, and the composer lookup built on them) must resolve to the shared versions without clashes, and imports here drop to what the remaining tests use. The sibling test classes get the same treatment so no second copy survives.

No new behaviour needs a test. What pins this down is that every existing stories test passes unchanged: the resend test still sees retry after sending "Back in five", the story marked SENT, then success on the next run, and the screen tests still find their composer and menu actions.